The deeplink web page branch in ScreenLambda passes a raw 0L as the last argument to the web page composable, where a color belongs, and the edit account page no longer resolves from this file since it moved. It should build and show its default color.

In the deeplink branch of ScreenLambda, the call to org.slf4j.helpers.n.b ends with null, null, 0L. The new edit account page passes Color.Unspecified in that last position, so that parameter is probably a Compose Color. A bare long is not a Color in Kotlin source. Even if it were read as packed bits, it would mean some fixed color rather than "no override". Color.Unspecified lets the composable fall back to its own default, and it matches the other caller, so I use it. That needs the androidx.compose.ui.graphics.Color import. I leave the other arguments and the onNavigateBack lambda as they are.

The edit account page now lives as an extension d on b's companion in com.datadog.android.log.internal.logger. That file's header says callers must import it explicitly, so I add that import here. It is probably used elsewhere in this file, and I still need to check that usage. A test should confirm that a deeplink url renders with the default color, not black or transparent, and that the edit account route still composes.